Tracking calls are split across two entry points, PageTracker for page and activity lifecycle and EventTracker for custom events. Their method names differ for the same ideas (track, onEvent, onPageStartedEvent), and call sites end up depending on whichever one they happened to import. We want one tracking facade that the app calls for events, page starts and ends, and activity resume and pause, with consistent names. That way, adding or swapping an analytics backend such as Umeng does not mean touching every caller.

Right now the activity tracking callback calls PageTracker.onPageStartedEvent and PageTracker.onActivityResumedEvent when a BaseActivity resumes, and the matching onPageEndEvent and onActivityPausedEvent when it pauses. It does the same for ReactActivity instances, using the class's simple name as the page name because all React screens share one activity class. Each pair sits in a try/catch that prints and swallows exceptions, so a tracking failure never breaks the lifecycle. Elsewhere, MainActivity and the wallet bridge call EventTracker.track or EventTracker.onEvent, and MainActivity even calls PageTracker.track("fiat_view") for something that is really just an event.

I am routing everything through TrackManager with the names onEvent, onPageStarted, onPageEnd, onActivityResumed and onActivityPaused. These mirror the new UmengLifecycleTracker interface and the AnalyticsTracker object, which forwards to MobclickAgent. I could have kept PageTracker and only renamed its methods. But that would leave two facades for callers to choose between, and the point is a single surface that can fan out to one or more Tracker implementations. In this file the change is purely mechanical. The try/catch wrappers stay, the ReactActivity check on resume stays mirrored on pause, and the page-name source does not change, so every start still gets a matching end under the same name.

TrackManager itself still needs a look. I need to confirm it exposes these five methods, that it delegates lifecycle calls to something implementing UmengLifecycleTracker, and that AnalyticsTracker.init runs before events fire, since onEvent quietly drops calls while its context is null. Every other caller of PageTracker and EventTracker has to move over too. A test should pin down that resume followed by pause on both a BaseActivity and a ReactActivity yields paired start and end calls with identical page names.